The prepaid recharge number field accepts characters other than digits. A typed '+', for example from "+91…", ends up in the number, and the plans lookup then has to parse a value that is not a plain number. The field should keep digits only and drop everything else as it is typed.

The prepaid screen's number field (etNumber in PrepaidActivity) probably takes free text today, or at least lets a '+' through. The plans check later reads that text as a number, so a country-code prefix like "+91" breaks it or needs special handling downstream. The cleaner fix is to restrict the field to digits, probably through its inputType or a digits filter. Stripping characters just before the lookup would leave a wrong value on screen and would have to be repeated at every place that reads the field.

The test should type the keys rather than call setText, because setText skips key listeners and would pass whatever the field allows. I generate real KeyEvents from the virtual keyboard map for "+919845012" and dispatch them to the field. Then I assert that the text is exactly "919845012": the '+' is gone and the digits keep their order.